The view-model store providers across the feature modules type their owner as the app-local StateProvider and call getStore(). They should use the standard AndroidX lifecycle owner and its store accessor, so these helpers match the AndroidX view-model APIs the code already relies on.

Right now ViewModelStoreProvider.invoke() resolves the owner through ViewModelUtilsKt.resolveViewModel(ownerLazy), holds it as app.core.StateProvider, and returns owner.getStore(). Neighbouring providers already cast the same owner to androidx.lifecycle.HasDefaultViewModelProviderFactory, and some still use the opaque `d` type. So the code mixes a local abstraction with the real AndroidX interfaces. I want the owner typed as androidx.lifecycle.ViewModelStoreOwner, with the store read through getViewModelStore(). That is the accessor the AndroidX provider machinery expects. A local adapter type would only keep the split alive.

This only works if resolveViewModel, and resolveOwner in the sibling providers, return ViewModelStoreOwner. I still need to check that in ViewModelUtilsKt. The same swap also has to land in the other store, factory and extras providers, plus SharedViewModelProvider's cast, so nothing still refers to StateProvider. Behaviour should stay the same: the owner is resolved on every invoke and its store is returned. A test should check that the returned store is the same instance as the owner's getViewModelStore().